The web client reads the stop intro flag using a hardcoded string key, and the UART triggering manager does the same for the stop broadcast's action and extras. These literals can silently drift from the keys the stop screen actually uses. All of them should refer to the stop activity's own definitions.

When a link resolves to a stop, BrateriaWebClient calls StopLauncher.openStop and passes along the hosting activity's intro flag. It reads that flag with getBooleanExtra("EXTRA_STOP_IS_INTRO", false). The lookup only works if the literal matches the key that StopActivity writes. If anyone renames or namespaces that key, the lookup quietly falls back to false, so an intro stop would open as a regular one and nothing would flag the error. Using StopActivity.EXTRA_STOP_IS_INTRO binds the two together at compile time.

I'll apply the same fix in UartTriggeringManager.onStop, whose broadcast action and its finish and stop-id extras are also written as raw strings. Switching to StopActivity's members should not change the string values, but I still need to confirm that each constant holds exactly the literal it replaces. A test should open a stop from the web client inside an intro-flagged activity and check that isIntro is true.